The interactive-video ending screen builds its three view models through a separate API-oriented factory that each lazy delegate constructs afresh. Other screens are moving to one shared view-model factory instance. This screen should use that same shared factory, so the codebase has a single consistent way to create view models and there is no longer a parallel factory type to keep in sync.

Right now InteractiveVideoEndingFragment creates videoViewModel, endingViewModel and bookshelfViewModel with createViewModelLazy, and passes a lambda that calls ApiViewModelFactory() each time. videoViewModel takes its store from requireActivity(). The other two use the fragment's own viewModelStore. The fix is to point all three factory lambdas at ViewModelFactory.getInstance() and swap the import. I am keeping the store producers exactly as they are. The doc comment about the ending view model being scoped to this fragment therefore still holds, and sharing the video view model with the activity still works. I am keeping createViewModelLazy rather than moving to the activityViewModels/viewModels helpers. That keeps this step a pure factory swap with no change in scoping.

The behaviour question is whether the shared ViewModelFactory can build all three classes: InteractiveVideoViewModel, InteractiveVideoEndingViewModel and BookshelfOperateViewModel. If it does not know one of them, the failure would show up only at runtime, the first time that delegate is read. I need to check its create method before removing the old factory. Any other callers of ApiViewModelFactory need the same swap. A test should open the ending screen and confirm all three view models resolve. It should also confirm that the video view model is the same instance the activity holds.